When a sync response carries a non-numeric `t_count` or `absent` value, the handler throws out of the middle of its database work. The transaction opened on the `xid_menu` database is never ended and the database is never closed. A bad record should be handled the same way as malformed JSON, and the database should always be released.

Right now the handler opens `xid_menu` and begins a transaction. It loops over the array and parses `t_count` and `absent` with `Float.parseFloat`. It then marks the transaction successful and calls `endTransaction` and `close` in sequence. The surrounding catch only covers `JSONException`. A non-numeric string therefore raises a `NumberFormatException` that escapes the handler entirely, leaving the transaction open and the database handle leaked. A `JSONException` partway through the loop also skips `endTransaction` and `close`, even though it is caught.

I'll wrap everything from after `beginTransaction` through `setTransactionSuccessful` in a try, and move `endTransaction` and `close` into a finally. Any failure then rolls back the partial inserts, since success is never marked, and the database is still released. I'll widen the outer catch to include `NumberFormatException` so a bad value is swallowed like bad JSON instead of propagating. I also need to update the comment that says the catch doesn't cover it. A test should feed a response with a non-numeric `t_count` and check three things: no exception escapes, no rows from that response persist, and the database is closed.